The subscription view contract and the one screen that implements it, the account start screen, use different names for the same ten operations. Reading the presenter next to the screen means constantly translating one name into the other, and it is easy to wire a call to the wrong method. The contract should use the names the account screen already gives these operations, and its documentation should say which screen implements it. The presenter's behaviour, including replaying commands after the view is recreated, must stay exactly the same.

Right now SubscriptionView declares showPrice, showDescription, showUnavailable, showSignInRequired, openUrl, showDialogDismissed, showMessage, showLoginScreen, showCurrency and showCancelSubscription. The account start screen is the only implementer, and it calls these same operations by its own names. So the contract and its implementation probably drift apart in naming only, not in behaviour. The class comment mentions that the presenter may replay earlier commands but does not say which screen receives them.

I could instead rename the methods in the screen to match the interface. But the screen is the only view, and its names are the ones already used around it. Changing the contract keeps the screen's vocabulary and leaves the screen's internals alone. I also update the doc comment to name the account screen as the sole view and to note that ten methods take its names. Some parameter names change as well, such as email for the price and billing-page methods and title for the education subscription. Those names come from the screen. They have no effect on dispatch, but I will check that the presenter still passes the same values it passes today.

Beyond this file, I need to update every presenter call site, the screen's overriding methods, and any mocks or fakes of the view in tests. Moxy generates view-state command classes from the interface, so those need to be regenerated. Any strategy annotations on the renamed methods should come along unchanged, so that replay after recreation works as before. Tests should confirm that the presenter calls the renamed methods with the same arguments and that replay still delivers them to a freshly attached view.